The story screen needs to show each page of a talent's mobile story: its duration, title, top and bottom colours, and its content (a chart, metric, years at the company or badges). Today the page holder lacks these, so the mobile story cannot be shown.

ChartItem today holds an int index, a title, a subtitle, a footer and a transform typed as com.bumptech.glide.c_2. That last type is unclear, and none of these fields describe a story page. The mobile story response gives each page durationSeconds, title, bottomColor, topColor and a content union. Chart already extends that same c_2 base, and I'm moving it to a proper StoryPageContent base. So I'm reshaping ChartItem to hold those five values, with content typed as StoryPageContent. I'm renaming and retyping the fields rather than reusing index, subtitle or footer under different meanings, because those names would mislead.

The class stays a plain holder with identity equality. Content may be null when a page has none of the known fields, and the presenter drops such pages. The mapper, the presenter's toPage and Chart's base class all move together with this. Other users of the old field names probably need a look too. A mapper test should check that each page's values reach ChartItem's fields unchanged, and that content is chosen in the order chart, metric, years, badge.